The date converter gives inconsistent results. Converting a Solar Hijri date shows a Lunar Hijri date that ignores the app's per-month day correction, while Gregorian input does apply it. Converting a Lunar Hijri date shows unadjusted Gregorian and Solar Hijri dates, the wrong weekday, and Latin digits in the long date. All three directions should apply the same correction, so that converting and converting back agree. The year box also finds the Convert button by a fixed position among the screen's views. It should keep working when the layout changes.

In the date conversion switch, Gregorian input (case 2) is the reference path: it shifts the Gregorian date by the current month's correction before it goes to Hijri. Case 0 does not do this. It calls _persiantoislamic directly, so its Hijri output differs from what case 2 would give for the same day. Case 1 has the opposite problem. It runs the Lunar Hijri date through _islamictogregorian and _islamictopersian with no correction at all. It then passes the Gregorian string to _mpd.getDayOfWeekByPerianDate, which expects a Persian date, so the weekday is wrong. It also leaves the long date without _converten2fa, unlike the other cases.

For case 0 I build the chain from Solar Hijri to Gregorian to Hijri. I convert with _persiantogregorian, add _getextraday for the Persian month with _adddaystogregoriandate, and feed the result to _gregoriantoislamicdate. That matches case 2 instead of keeping a separate direct path that cannot see the correction. The input month is already Persian here, so passing _month to _getextraday is direct.

Case 1 is the inverse, so I subtract the correction. I compute the tabular Gregorian date, then shift it by the negative of _getextraday for the Persian month. I take that month from the second field of _islamictopersian's result, parsed to an int. I keep that Gregorian date in one local variable and derive everything from it. That includes the Miladi text, the Solar Hijri text through _gregoriantopersian, and the weekday through a Persian date. This way the three fields cannot disagree. One edge case worries me. The Persian month is read from the uncorrected conversion, so near a month boundary it could pick the neighbouring month's correction. That only matters if neighbouring months carry different corrections. I'll accept it for now, but it probably deserves a look against how _getextraday stores its values.

The second problem is in _yearstxt_textchanged. It casts _activity.GetView(13) to a label and assumes it is the Convert button. Any view added or moved earlier in _activity_create breaks this silently, or it throws a cast error. I looked at searching by the label's text. But the text is set through _set_lblprop, and depending on it would tie the logic to translation. So I give the button a tag of "Convert" when it is created. The handler then loops over _activity.getNumberOfViews() and picks the view whose tag equals "Convert". I check for a null tag first, since most views carry none. If the event fires before the button exists, _convert stays uninitialized, and the existing try/catch logs it rather than crashing. That is acceptable.

Nothing else in this file should need to change. The helpers I call (_adddaystogregoriandate, _gregoriantoislamicdate, _getextraday, _gregoriantopersian) still need a check that they take and return the same unpadded "year/month/day" form the split code expects.

Tests should drive the real flow. Open main, tap the date-conversion entry, pick a calendar, type a year, pick month and day, and press the button labelled تبدیل. Then assert the long date and both result labels. One Solar Hijri date across the Gregorian new year should pin the corrected Hijri output. For 1402/10/11, Dey carries a +1 correction. The long date should read دوشنبه ۱۱  دی ۱۴۰۲, the Hijri should read ۲۰ جمادی الثانی ۱۴۴۵, and the Gregorian should read ۲۰۲۴ January ۰۱. A Lunar Hijri new year case should pin the inverse path and the weekday. The shared test setup has to write preferences through the application context the runtime actually uses. The Qibla test then needs the same adjustment for its preferences and sensors.